The adapter behind the in-call active button row refers to its click callback, the Unit result and its argument null checks through short names such as `f.s`, `f.x.c.l_2` and `f.x.d.j_2`. Their meaning is unclear, and they do not match the standard Kotlin runtime types the rest of the app is moving to. The adapter should use the ordinary Kotlin function type, Unit and null-check helpers. Callers can then hand it a normal Kotlin lambda or function reference, and readers can follow it. Behaviour, including the null-check messages, must not change.

Today ActiveButtonAdapter keeps its click callback in a field typed `l_2<ActiveButton, s>`. The constructor accepts `l_2<? super ActiveButton, s>`, checks it through `f.x.d.j_2.f` with the name "onItemClick", and casts it down to the field type. The view holder constructor, onCreateViewHolder and onBindViewHolder also call `j_2.f` on their parameters, and `j_2.b` on the results of findViewById and LayoutInflater.from. Each call carries a readable message such as "itemView.findViewById(R.id.inCallButtonImage)". From how they are used, `l_2` is a one-argument function type, `s` is the unit type, `j_2.f` checks a parameter for null and `j_2.b` checks an expression value for null. The names themselves say none of this.

The need is readability and type compatibility. Other adapters (ManageConferenceAdapter, TrainerListAdapter) and ButtonClickReference are moving to `kotlin.Unit`, `Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` at the same time. ButtonClickReference is probably what ActiveButtonsView hands to this adapter. Once it implements `Function1`, the adapter's constructor has to accept `Function1<? super ActiveButton, Unit>` or the two will no longer fit together.

I will keep this a pure renaming. `l_2` becomes `Function1` and `s` becomes `Unit`. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I could drop the checks altogether, since findViewById on a layout we inflate ourselves will not return null here. But keeping them preserves the existing failure points and messages, and it matches what the sibling adapters do. I also keep the unchecked cast from the `? super` constructor parameter to the invariant field type. Widening the field type is possible, but it would change a public field's type for no gain.

Edge cases stay where they were. A null entry in `buttons` still binds nothing, so a recycled holder keeps its previous icon, tint and click target. This work is not meant to touch that. The local copy of `onItemClick` in onBindViewHolder is still null-checked before use. The constructor still rejects a null callback before anything is stored. The imports for the old short names go away, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` come in.

Other code needs to change too. Anything that builds an ActiveButtonAdapter, or reads its `onItemClick` field, has to deal in `Function1` rather than `l_2`. That is probably ActiveButtonsView, and it still needs a look. Its `listener` field is referenced from ButtonClickReference as `Function1<? super ActiveButton, Unit>`, so its declared type has to agree. Any place that invokes these callbacks should use the standard `invoke` entry point on the new types. I need to check every call site for that rather than assume it.

A test should pin down that constructing the adapter with a null callback fails and names "onItemClick". It should check that onCreateViewHolder inflates a holder whose icon and container are wired up. It should also check that binding a non-null ActiveButton and clicking the row invokes the supplied `Function1` exactly once with that button. A second test should cover a Kotlin lambda passed directly, to confirm the callback type now lines up with standard Kotlin callers.